The My Videos screen's code is heavier than it needs to be. Its item click handler is a verbose anonymous listener. When an unavailable video is tapped, it rebuilds the "unavailable" message from the file path, even though the list already holds that exact label. The screen should behave as it does today: list saved videos, mark empty or unreadable ones as unavailable, open available ones in the editor, and show the item's unavailable label in a toast otherwise. The code should simply be shorter and easier to follow.

Today `MyVideoActivity.onCreate` lists the saved videos folder into `videos` and `names`. Each file becomes an `HsItem` that is available only if it is readable and non-empty. Unavailable items get the `R.string.video_unavailable` label. The click handler is an `AdapterView.OnItemClickListener` anonymous class. It starts `VideoEditorActivity` with the "videopath" extra for available items. Otherwise it calls `getString(R.string.video_unavailable, ...)` a second time on a new `File` built from `video.path`. That recomputes the string `names` already has at the same position.

I am turning the listener into a lambda, so `this` refers to the activity directly and the `View` and `AdapterView` imports can go. The toast becomes `names.get(position)`, which is effectively final and safe to capture. For an unavailable item that entry is exactly the unavailable label, so the text shown does not change. `VideoEditorActivity`'s save listener is getting the same lambda treatment. I am also flattening the loop over `getSavedVideosFolder(this).listFiles()` and dropping the null guard. That removal is the part I am least sure of. `listFiles()` returns null if the folder is missing or cannot be listed. Before I commit to it, I need to check whether `getSavedVideosFolder` always hands back an existing directory. If I cannot confirm that, I should keep the guard rather than risk a crash on an empty install.

A Robolectric test should pin the behaviour down. It puts a one-byte file and an empty file in the folder and asserts the empty one is labelled "b.mp4 (unavailable)". Clicking that item should start no activity. Clicking the available item should start one whose "videopath" extra is the file's path. Lambdas need Java 8 language support in the build, which still needs a look.